A small cleanup in the test host. The `frames` helper casts the host view using the fully qualified `android.view.ViewGroup` inline, while the file's other Android types come in through imports. This makes the line noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

In `AppHost.frames(int n)` I take the first child of `view` as the `MainCanvas` by casting through `android.view.ViewGroup`, written out in full. Nothing else in the file spells a type out that way. `KeyEvent`, `MotionEvent` and `View` all come in through imports at the top. The long name is the only thing that stands out, so the fix is to import `ViewGroup` next to `View` and use the short name in the cast.

I also considered moving the lookup into a field. That would change more than this cleanup needs. It is also unclear whether `view` is assigned once or can change between calls. So I leave the lookup where it is.

This is purely a naming change. The cast, the `getChildAt(0)` index, the time budget computed from `4000L * n`, and the idle-then-`wasInvalidated` loop all stay the same. No new test is needed. The existing game tests that drive `frames` should still pass unchanged, and I only need to check that the import does not clash with another `ViewGroup`.